Pages that show a list of rows with tick boxes have no quick way to tick all of them at once. Users have to tick each box one by one before using a footer button. A "select all" (全选) box in the page footer would let them tick every row box in one click.

UIFooter today prints a footer element with only its buttons. A "javascript:" url runs on click, and any other url opens that page. Nothing else goes into the footer, so a page that lists rows with checkboxes has nowhere natural to put a select-all control. I'll add an optional target id that a page sets when it wants one. When it is null, output stays exactly as before, so existing pages don't change. When it is set, a labelled checkbox reading 全选 comes before the buttons. Its onclick calls checkAll(this, '<id>'), which hands the work to the page script rather than building the logic in Java.

The id goes inside a quoted JavaScript argument within an HTML attribute, so I escape it with HtmlWriter.escape. Whether that escaping covers single quotes still needs a look. The checkAll function itself must exist in the shared script; I should confirm it does and that it ticks the boxes named by the id. A test should check two things. With no target set, the footer markup is unchanged. With a target set, the checkbox appears before the buttons and carries the escaped id.